The game-servers list screen no longer builds against the shared code it relies on. Its list base class, its adapter and the download-progress helper have all moved on. The screen's load-failed, empty and content states, its pull-to-refresh at the top, its load-more at the bottom, and its live download-progress updates all refer to members those classes no longer offer in that form. I want the screen to compile again and to behave exactly as before. Failures should still toast, refresh and load-more should still be gated the same way, and progress should still land on the right row.

Today the fragment overrides showLoadFailed, showEmpty and showContent from BaseListFragment and calls super in each before adjusting its own binding. Elsewhere it drives GameServersContentAdapter through updateLoadStatus, isDownLoading, isDownOver, isUpLoading and isUpOver. It also forwards download progress through DownloadItemUtils.instance.onDownloadProgress. None of these line up with the current shared code any more. The adapter now exposes its load state as onLoadStateChanged, isRefreshing, isRefreshOver, isLoadingMore and isLoadMoreOver. The download helper is reached through INSTANCE with refreshDownloadEntity. The neighbouring adapters and presenters are being moved to their renamed APIs in the same sweep, so this file has to follow.

The three state methods are the delicate part. BaseListFragment probably no longer declares overridable showLoadFailed, showEmpty and showContent, so @Override and the super calls both fail. I could add those hooks back to the base class, but the fragment already does all the visible work itself. It shows the toast, sets the root background, and toggles the no-connection and no-data layouts and the skeleton screen. So I keep them as plain public methods on the fragment and drop the super calls. I need to check that nothing in the base class relied on being notified through those calls, and that callers reach these methods on the concrete fragment type rather than through a base reference. If they go through a base reference, whether these methods run depends on the base class still declaring them, not on @Override.

The adapter renames are mechanical, but the logic around them has to stay identical. At the top, the down-load fires only when findFirstVisibleItemPosition is 0, the scroll state is 0, the adapter is not already refreshing, and refresh is not over. Just before calling loadData$default with "down", the adapter is told the "down" state is INIT. At the bottom, the "up" load fires only when the list is at the bottom, the scroll state is 0, the adapter is not loading more, and load-more is not over. I keep the order of INIT-then-request because the adapter's footer and header rendering probably depends on seeing INIT first.

In the load-status observer, the incoming value is checked non-null and then handed to the adapter. The new entry point wants a Pair<String, LoadState>, so I cast explicitly. The value comes from the view model's load-status stream, which should only ever carry that shape. A value that is not a Pair would fail at the cast, which is acceptable because it would be a bug upstream anyway.

For download progress I keep the index + 1 target, which accounts for the adapter's leading offset. Only the helper's access path and method name change. I should still confirm that refreshDownloadEntity takes the same arguments in the same order, meaning game, download entity, adapter and position. I should also confirm that it refreshes the row the same way onDownloadProgress did.

Tests should pin down four things. First, showLoadFailed does nothing when the fragment is not added, and otherwise toasts and leaves only the no-connection layout visible. Second, showEmpty leaves only the no-data layout and its action text. Third, an idle scroll at position 0 triggers exactly one INIT for "down" followed by a "down" load, and only when the adapter is neither refreshing nor done refreshing. Fourth, an idle scroll at the bottom triggers an "up" load only under the matching load-more conditions. A progress event for item index n should refresh adapter position n + 1.